SplashActivity's fields and locals have misleading names. adController actually holds the ForceUpdateHandler, adState holds an InterCallback, and index is really a fetch interval. Readers and tests are misled by this. Rename them to describe what they hold, with no change in behaviour.

In SplashActivity, adController is typed ForceUpdateHandler. SettingsCompleteListener assigns it after a successful remote-config fetch, and onResume, onActivityResult and onDestroy use it for the update flow. Nothing about it is an ad controller. adState is the InterCallback that onResume captures and passes to the delayed splash-interstitial runnable. The local index only feeds setMinimumFetchIntervalInSeconds. I'm renaming these to updateHandler, interstitialCallback and fetchInterval. The constant behind the interval gets a descriptive name in Constants as well. In the rate-dialog path, activity.manager becomes reviewManager. Since the fields are @JvmField, any Java or Kotlin callers reach them by name, so every reference has to move together. That includes the comments that mention them.

The tests in SplashActivityTest should pin down the same behaviour under the new name. A non-task-root launch finishes with updateHandler still null. A launch that sets one up exposes ForceUpdateHandler.REQUEST_CODE as its requestCode. A RESULT_CANCELED result for that code finishes the splash. The other classes that reference these fields probably need a search as well.